The PDF generation code builds paragraphs through methods named a, b and c. The one name a covers appending plain text, adding styled link text, setting an absolute position and setting alignment. Reading or changing the filing and notice layouts is therefore error-prone. Paragraph building should read clearly, with one descriptive method name per operation, and the generated PDFs should stay exactly as they are.

Today PdfFilingGenerator and the helper in PdfUtils build a Paragraph and call the overloaded a with very different arguments. They pass a styled link annotation object, a string with size and font, a Position and an alignment. Then b(maxWidth) caps the width and c sets line spacing (the value is leading when it is above zero, otherwise 1.5). Only the argument types tell these calls apart, so a reader has to look up each overload to know what is happening. The Paragraph class probably gets descriptive names at the same time: appendText, addStyledText, setAbsolutePosition, setMaxWidth, setAlignment and setLineSpacingFactor. Every caller has to move along with it or the build breaks. I could keep the old single-letter methods as aliases, but that keeps the ambiguity alive, so I would rather switch the callers outright.

The real risk is mapping each former overload to the right new name. The annotated link text in the filing list goes to addStyledText, not appendText. The notice block's position call becomes setAbsolutePosition, and its width call becomes setMaxWidth. Odd names like b_2 and q.ul are unclear, and I leave them alone here. Other callers of the old Paragraph methods still need a look. A check should confirm that the project compiles and that a generated filing PDF has the same link text, the same hash suffix, the same notice placement and the same line spacing as before.